Following a contact who is already a member from the invites list should follow that contact's underlying user and report a user follow event. The invites adapter needs follow actions that fit the Contact type it displays, so invite-list follows go through correctly.

Right now InvitesAdapter builds a UsersDataSource from the context's ApiProvider and passes it as the follow-actions argument to FollowClickListener. That object is probably shaped around users, while this adapter's items are Contact objects. The click listener hands each item to its follow actions, so there is probably a type mismatch between what the adapter holds and what the actions expect. I want an implementation of FollowActions<Contact> that works on the contact's getUser(): it builds FollowUserRequest and UnfollowUserRequest for that user, emits a UserFollowEvent for it, and reports UserFollowEvent.class as its event class. I prefer that to changing the adapter to hold users, because the contact model is what the invite list is built around.

Here the adapter only has to swap its import and constructor call to the new service. The other FollowClickListener arguments stay as they are. A contact whose getUser() is null is probably never offered a follow button, but that is worth checking. A test should confirm that follow and unfollow on a contact target its user and that the emitted event carries that user and the followed flag.